The date-formatting calls used by the calendar screen and the home-screen widget have names that do not say which calendar they format. A Gregorian (Miladi) date goes through something called "day kind C", the lunar (Ghamari) line goes through a generic "calendar date" formatter, and the widget keeps the Shamsi date in a variable named as if it were Gregorian. Please make the names match the Shamsi, Miladi and Ghamari calendars, with no change to what users see.

Calendar_Activity fills three text views and a day-name view for whichever date type was tapped. In the first two branches it converts to a MiladiDate and formats it with calendar.formatDayKindCDate, and in the fallback branch it passes calendarDay itself to that method. Then it puts the lunar date into card4Text through calendar.formatCalendarDate. In the ShamsiDate and fallback branches, calendarDay has just been converted with toGhamariDate. In the first branch it is probably already a Ghamari date. Neither method name says which calendar it handles, so it is easy to pass the wrong type. I rename them on the helper to formatMiladiDate and formatGhamariDate and change every caller. A more general single formatter would also work, but it would only hide the calendar type again. The renamed methods keep their bodies, so the output strings should stay exactly the same.

The widget updater has the same naming problem. gregorianDate actually holds mcal.getToday(), which is a ShamsiDate. cdkg and qamariDate are unclear, so I rename them to shamsiDate, miladiDate and ghamariDate. It also builds a java.util.Calendar from new Date() and a throwaway MiladiDate from it, and never uses either. That code and its imports go. Any other callers of the old helper names in files I have not touched still need a look. A test should check that each branch of the activity, and the widget's Miladi and Ghamari header parts, still produce the same text for a fixed date.